AgreeBackgroundView comes out too narrow whenever its width is not an exact size, for example with wrap_content. In that case it measures itself to the screen width in dip but treats that number as pixels. On a 1080 px screen at density 3.0 the view ends up 360 px wide, about a third of the screen. It should fill the real screen width in pixels on every density, so the background looks the same across devices. The now-unused screen-size helper and its imports should also go, to keep the class small.

In onMeasure, when the width spec mode is EXACTLY, the view takes specSizeWidth as given. Otherwise it overwrites specSizeWidth with the first entry of the list from getAndroiodScreenProperty() and passes that to setMeasuredDimension. That helper fetches the WindowManager, fills a DisplayMetrics, and returns widthPixels / density and heightPixels / density, both truncated to int. So the non-exact branch measures with a dip count but setMeasuredDimension expects pixels. The higher the density, the narrower the view. That unit mix-up is the whole bug.

The helper already holds the right value in screenWidth, so I could just make it return pixels. But the only caller needs only the width. Going through the WindowManager and building an ArrayList that callers must read by index is more machinery than the job needs. getContext().getResources().getDisplayMetrics().widthPixels gives the pixel width directly, without a system-service lookup or a deprecated getDefaultDisplay call. So I replace the call with that, delete getAndroiodScreenProperty, and drop the DisplayMetrics, WindowManager and ArrayList imports, which nothing else uses. Before deleting, I should confirm nothing else in the class calls the helper. Its height half is unused either way.

measureWidth is still left at its previous value in the non-exact branch. I'm not changing that here, but it may deserve its own look. The resources' metrics can differ from the physical display in multi-window mode, and they follow the app's configuration, which is probably the more useful width anyway.

A test should measure the view with an AT_MOST or UNSPECIFIED width spec on a density other than 1.0 and check that getMeasuredWidth() equals displayMetrics.widthPixels. It should also check that an EXACTLY spec still returns the given size unchanged.